The average-usage chart code in AverageTimeViewModel calls chart and LiveData objects through single-letter members: `a(...)` on LiveData and BarData, and a raw `d` list on the data set. No one can tell what these calls do without digging into library internals, and they break as soon as the charting library or lifecycle dependency is updated. The view model should use the libraries' public, readable API and keep its current behaviour.

Right now loadData sets the loading flag through `loading.a(true)` before it hands work to a single-thread executor. Inside the runnable it builds a BarDataSet, clears the data set's `d` list and puts -1 (white) in it. It then calls `barData.a(...)` twice, once with a MinuteAxisFormatter and once with `true`. Last, it pushes loading=false, the chart data and the daily totals through more `a(...)` calls. From context, `d` is the colour list, the formatter overload is setValueFormatter and the boolean one is setDrawValues. On the LiveData fields, `a` has to be postValue and not setValue, because three of these four calls run on an executor thread, and postValue is the call that is allowed off the main thread. I keep the order as it is: loading is cleared before chartData and dailyTotals are posted, and the existing comment depends on that.

The same move to named MPAndroidChart types is probably under way across UsageStatsHelper, ChartObserver, UsageData and FullscreenChartFragment. Those places use getColors, setValueFormatter, setDrawValues, animateY and the axis setters, so this file should match them. I considered leaving the field access as it is, but the getColors() accessor is the stable contract. A test should check three things: the data set's colours are exactly [-1], values are drawn with the minute formatter, and loading ends up false once the chart data and totals are posted.